The account-creation error mapper catches a Gson exception through an unclear, non-descriptive type name instead of the real parse-failure exception. It should clearly handle an unparseable error body by falling back to normal network mapping, so the code reads correctly and stays maintainable.

Right now the mapper in AccountCreationApiThrowableMapper handles an HttpException by parsing the error body with Gson into AccountCreationApiErrorResponse. It logs the message and maps to ApiCallFailure with the HTTP code. When parsing fails it falls back to super.mapThrowable. The catch clause and its import use an unclear type, o_2, from com.google.gson. Anyone reading the code can't tell which failure it guards against, even though the comment says it covers a body Gson cannot parse. That is what JsonSyntaxException signals, so I will catch that type and import it instead.

I am keeping this narrow: one typed catch, not a broad Exception catch. A wider catch would send unrelated errors, such as IO trouble that the file already handles through IOException and UncheckedIOException, into the fallback as well. Other files probably reference the same unclear name, and those still need a look. A test should check both paths. A valid error body should give ApiCallFailure with the HTTP code. A malformed body should give the same result as the base mapper.